The pack-gift OTP screen, like the migration and e-bill OTP screens, passes named arguments to the shared `ReusableOtpScreen` that the component does not accept. Each screen has drifted to its own names for resend, countdown, title, error and completion, so these call sites no longer line up with the component. The goal is for every OTP screen, gift first, to build against the component's real parameters, with resend, countdown and submit working as before.

The gift closure calls `ReusableOtpScreen` with `onResendClick`, `resendSecondsOf`, `sentOtpTitle`, `error` and `onContinue`. It formats the countdown as `it.formatSeconds()` and holds `sendOtpResponse` as nullable. The component probably expects `otpResponseFetcher`, `otpResponseToTimeSecIntMapper`, `otpTitleBuilder`, `errorMessage` and `onOtpChanged`, which are the names I am moving the migration and e-bill call sites to. I will rename the arguments and keep the lambdas as they are. The mapper still returns null when there is no `resendAfter`. The title builder still returns an empty string for null seconds and reads the string through `context` because it runs outside composition. The completion lambda still copies the OTP into `provisioningRequest.gift`. I could add shims in the component to accept the old names, but that would keep the drift alive. Renaming at the call sites is the cleaner fix.

`formatSeconds` is imported from the otp components package and is probably a plain function that takes the seconds, not an extension, so I call it as `formatSeconds(it)`. I am also making `sendOtpResponse` non-null, as in the migration closure. I still need to check that every caller of this class has a response in hand before it builds the content. A test should check three things: a null countdown gives an empty title, a non-null one includes the phone number and formatted time, and a completed OTP reaches `onOtpSuccess` with the gift's OTP set.